Reopening a scan from the history list does not bring back everything the first scan showed. A product barcode such as an EAN-13 should reopen with the same "PRODUCT" type it had when it was scanned. The history row should also show the same time as the result screen did for that scan. Today the history test scans only QR codes, so it would not catch a lost format or a mismatched time. Reopened entries should look the same as the original result, and a test should hold that in place.

The `scan(String)` helper in this test always builds its `Result` with `BarcodeFormat.QR_CODE`. Every scan in `historyListsTheScansAndATapReopensOne` is therefore a QR code. A reopen that drops the stored format, or quietly falls back to QR, would still pass. The test reads `tv_content`, the reopened image and the history size after a reopen, but it never reads `tv_type`. It also never compares the row's `tv_time` with anything. I will keep `scan(String)` for the existing callers and have it delegate to a new `scan(String, BarcodeFormat)` overload. That lets the history test scan a real EAN-13, 4006381333931, as its second entry.

From that scan I keep the returned `ScannerActivity`. I then check that the second history row shows the same `tv_time` as that result screen, so the list and the result agree on when the scan happened. The core check is after the tap: the `ScannerActivity` rebuilt from the reopen intent must show "PRODUCT" in `tv_type`. That only works if the format is stored with the entry and read back, not taken from `app.resultInfo`. The test sets `app.resultInfo` to null before the tap, which guards against that shortcut.

I am dropping the assertion that `app.resultInfo.getText()` equals the text right after the click. It pins how the value is passed along, not what the reopened screen shows, and the screen assertions cover the behaviour I care about. The checks on the `path` extra, the reopened image, the history size of 2 and no permission request on reopen all stay as they are. Whether the production code already stores and restores the format and time still needs a look.